The video edit screen leaks and misbehaves around its media players and files. Each new song choice leaves the previous song player alive. The song player is static, so it carries over to the next screen. The video player is never freed when its surface goes away, and its seek updates keep running. A failed write of the last photo leaves the progress dialog up and the done button disabled for good. A video that cannot be played fails silently. Asset and file streams are not reliably closed. Players and streams should be cleaned up, and the user should be told when the video cannot be played or saved.

The edit screen holds two players. mp plays Video/temp.mp4 and is created only in surfaceCreated. mp2 is static and plays the chosen song. surfaceDestroyed is currently empty, so the video player is never released and the seekHandler keeps re-posting run against a player whose surface is gone. When a new song is picked, the code assigns a fresh MediaPlayer to mp2 without touching the old one, so every pick leaks a player. Because mp2 is static and nothing clears it, the next screen can start out holding this screen's song player.

For mp, the surface callback is the right place to clean up because that is where the player is born. surfaceDestroyed will remove run from seekHandler and then release mp. That pairs with surfaceCreated, which builds a new player and starts the seek updates again. For mp2, I release the old player just before creating the new one when music is chosen. I also add onDestroy to release mp2 and set it to null, since its static lifetime outlasts the activity. I considered pausing in onPause instead, but that would not free anything, and the leak would still cross screens. setUnpressFR restarts the song loop when the video is rebuilt, so it will pause mp first if it is playing. Otherwise the old video keeps running under the restarted music.

The save flow is the other visible bug. Only the call for the last photo index starts Rox_Love_VideoMaker_EditedMovieMaker. If writing that last JPEG throws, the catch just logs, so the progress dialog stays open and done stays disabled. In that catch, when i is the last index, I will dismiss progress, re-enable done and show "Video not saved", all on the UI thread, because this probably runs off it. An empty photo list still never starts encoding, and I will say so in the comment rather than pretend otherwise. The arrange screen has the same shape, so it gets a matching catch that closes its progress dialog.

The other cleanups are small. Drawable.createFromStream is called on asset streams that are never closed, for both frames and effects. I will hold the InputStream and close it after the drawable is built. Every FileOutputStream for PNG and JPEG writes becomes a try-with-resources, so it closes even when compress throws. The explicit close is no longer needed, and closing twice in the last-index block is harmless. The playback setup currently swallows its exception with r.toString(). It should show "Video can't be played" so a broken temp file is not silent.

Related changes are needed elsewhere. The save screen gets the same surfaceDestroyed release, and its back handler also removes run. Its share button should hand out a FileProvider content URI with a read-grant flag instead of a file:// URI, which newer Android probably refuses to pass to other apps. The provider authority is the package name plus ".fileprovider", and that still needs a look in the manifest and paths resource.

The tests should pin down several things. After surfaceDestroyed, the previous static mp is in the END state and seekHandler has no pending run. A following surfaceCreated posts run again. On the save screen, the share intent carries a content-scheme URI with FLAG_GRANT_READ_URI_PERMISSION set, and reading that URI gives the same bytes as the saved file. It is also worth checking that picking a second song releases the first mp2, and that a failed last-photo write dismisses the progress dialog and re-enables done.